On the distribution settings screen, entering just "." as the minimum delivery fee crashes on submit instead of asking for a fee. Also, when saving fails on the network, nothing happens, so the user thinks it saved. A lone "." should get the same "请输入最低配送费" prompt as an empty field, and a failed save should show the network error toast. Tests should cover both cases.

The submit handler in DistributionManagementActivity checks the delivery cost with TextUtils.isEmpty before calling Double.parseDouble. A field holding only "." passes that check, and Double.parseDouble cannot parse it, so the click throws. Rather than wrap the parse in a try/catch, I'll keep the existing ordering and make the emptiness check treat a lone decimal point as empty by stripping "." before testing. That keeps the "请输入最低配送费" toast as the single message for "no fee entered". Stripping every "." also covers "..", which probably also fails to parse; I haven't checked whether the input type allows it. Separately, the presenter's onError is empty, and its comment says so openly. I'll make it call mView.showNetworkException(). I'm assuming that method shows "网络连接异常，请检查网络", which the new test will confirm.

In the test class I'll add two cases. The first submits "." with "30" and expects the empty-fee toast. The second logs in a shop and tells ShopServer to fail the next "shop/update". It then submits "5"/"30", waits for the network toast, and asserts that sfreightprice is still null on the stored shop, meaning nothing was saved.